Many test doc comments in the ad test classes open with a "Job N:" label, such as "Job 6:" or "Job 12:". These numbers point to a plan that a reader of the tests cannot see, so they add noise and will quietly go stale. Each comment should simply say what the test checks. The tests themselves must keep running exactly as they do now.

Right now each test in BannerAdTest carries a Javadoc line that starts with a "Job N:" prefix. Four of the five banner tests use "Job 6:"; bannerMetrics uses "Job 12:". The sibling test classes do the same: GSBannerAdProviderTest's class comment, AppStartTest, ConsentMediationTest and FullScreenAdTest. Nothing in the test code reads these numbers. They only tie each test back to some outside list of work items. A reader who doesn't have that list gets no meaning from "Job 6", and the numbering breaks as soon as the list changes. The sentence after the prefix already describes the behaviour under test, so the clean fix is to drop the prefix and capitalise the first word of what follows.

I considered turning the numbers into tags or keeping them in a different form, but the test names and the sentences already identify each case. Also, bannerMetrics carries "Job 12" in a file that is otherwise "Job 6", which shows the grouping doesn't even follow the file layout. I'll keep the parenthetical "(failures: failedBannerIsDropped)" because it points to a real test by name. The same edit has to land in the other test classes at the same time, including the multi-line comment in FullScreenAdTest, or the style ends up mixed. No assertions, annotations or @Config qualifiers change, so nothing new needs testing. The existing suite should pass unchanged. A quick search for any leftover "Job " prefix in the test sources probably confirms the sweep is complete.